CategoryScreen derives its top-bar titles, color seed, close-button flag and page states through four near-identical inline lambdas, each casting the UI state to Content on its own. One shared derivation should replace them, with each value, including its default for non-Content states, unchanged.

Right now each of the four values is a separate derivedStateOf lambda, all keyed on state.value through remember. Each casts state.value to Content and falls back on a default. collectionTitles and collectionStates fall back to an empty list, selectedCategoryId to 0L, and displayCloseButton is compared with true. The logic is the same shape four times. I want one provider, built from the state and a field index, that does the cast and the selection. The lambdas are replaced by instances of it: 3 for titles, 2 for the seed, 1 for the close button and 0 for the page states. The remember keys stay as they are, so values are still rebuilt when a new UI state arrives.

Each index has to give back exactly what its lambda did, defaults included. A state that is not Content must still give an empty list, 0L or false. The provider probably returns Any?, since headerState was already typed that way. Code that reads topBarItems, colorSeed or pageItems as a list or a Long, such as the colorPair seed arithmetic, still needs a look and may need casts. A test should check every index against both a Content state and a non-Content state.